The repair fee form test covers only two photos and never removes one. It should also cover a third photo and deleting a photo from the preview, checking that the remaining photos move up, so that regressions in photo removal and reordering get caught.

Today the test checks that imgPhoto2 starts hidden, adds a camera photo to imgPhoto1 and an album photo to imgPhoto2, then opens the preview from imgPhoto2. It never fills imgPhoto3 and never deletes anything, so the code that shifts later photos into the freed slot and updates the preview counter has no coverage. I plan to add an album photo to imgPhoto3 with its own colour, click imgPhoto1 to open its preview, and click layOpenRocrd, which is probably the delete action in that preview. Then I assert that positiveButton reads "1/2": the current position over a total that has dropped from three to two.

I am putting this before the existing preview checks on imgPhoto2 because the scenario uses the same form. After the removal, imgPhoto2 should hold what was in imgPhoto3, so the later assertions now run against a shifted state. Those assertions still need a look to make sure they hold. Giving each photo a distinct colour means a follow-up check could confirm which bitmap ended up in which slot.